Submitting an album listen from a release's details only works after its Tracks tab has been opened, because only then are the tracks stored. Otherwise the submission lists nothing. Tracks with no artist credit of their own are also sent with an empty artist. The submission should fetch the tracks itself, and fall back to the release's credit.

HostItemsLoader builds the kind 17 list for an f16 submission by querying the stored tracks for the release once. When the Tracks tab has never fetched them, the list is empty and stays empty. In that case I want the loader to start a fetch through the same ReleaseTracks fetch the tab uses, rather than duplicate its remote lookup. For that, IndexerImpl has to carry a releaseTracks. The loader already returns its list in a composable-facing mutable state, so the fetch can run on Dispatchers.IO and, when it finishes, a Runnable re-reads the stored rows and sets the state's value. I keep this helper in Kotlin next to submitListens, because launching a coroutine from Java is awkward.

A failed fetch leaves the list empty and prints the stack trace, so nothing crashes. Any track without creditNames should take the release's joined credit from the artist-credit DAO. That means the tracks fetch has to store those credits too. The test should open a release's submission directly, without visiting the Tracks tab, wait for a track to show, and check that listens arrive with per-track and release-fallback artists.